A new LoginViewModel test needs to run against the stub sync server with authenticated calls, the same way the app's network module builds its client. Today the only way to get that Retrofit client is to copy the OkHttp/AuthInterceptor/Authenticator setup that AccountRepositoryImplTest writes out inline. That duplication will drift. Tests should be able to get a token-signing client for the stub server from the shared test helpers.

The shared test helpers already hold the joining functions, such as accountRepository, tripsRepository and unreachableServer. The last of these builds a plain Retrofit over a closed SyncServer with no client configured, so its calls carry no token. AccountRepositoryImplTest builds its own Retrofit: an OkHttpClient with AuthInterceptor wrapping an Authenticator over the test's PreferencesStore, plus the Gson converter. The login view model test I'm adding needs exactly that client, and a second inline copy would be wrong. I'll add a helper next to unreachableServer that takes a live SyncServer and the PreferencesStore and returns the signed Retrofit. It needs the AuthInterceptor and OkHttpClient imports, and it has to resolve Authenticator, which AccountRepositoryImplTest currently imports from com.alnebex.networkuniprosoft; that still needs a look.

I'm taking the preferences as a parameter rather than building a settingsStore inside the helper. The interceptor reads the token from the same store the repository writes, so the test's own store must be the one passed in. Then AccountRepositoryImplTest switches to the helper and drops its OkHttp, Retrofit, Gson, AuthInterceptor and Authenticator imports. Its tests should pass unchanged, which shows the helper builds the same client. The new LoginViewModelTest then uses it for both accountRepository and tripsRepository.